When someone adds an M3U source and types only the host of a satellite or cable receiver, the app takes that bare host as the playlist URL and gets no channels. It should instead fetch the receiver's OpenWebIF service list, so that entering just the box's address is enough.

In NuevaFuente, adding a source trims the entered text into d. For account-based sources, d goes into servidor and url stays empty. For everything else, d becomes url unchanged. An M3U source given only a receiver's host therefore points at something that is not a playlist. The fix belongs where the FuenteTv is built. Only for tipo == FuenteTv.TIPO_M3U, I ask LeerListas.deReceptor(d) for the receiver's OpenWebIF service-list URL. If it returns null, I fall back to d, so full playlist URLs and other inputs keep working. The account path and the other types are left alone.

I still need to check that deReceptor returns null for anything that already looks like a full URL, not only when the input fails to parse. Otherwise ordinary M3U links would get rewritten. The default name still comes from Bajar.sitio(d) on the raw input. A test should cover three cases: a bare host becomes the service-list URL, a normal M3U URL stays the same, and account sources never get rewritten.